The presenter fields in the work-type activities have meaningless numbered names such as `presenter11` and `presenter29`. These names say nothing about what the field holds and differ between otherwise parallel classes. Give them one consistent, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `CheckWorkTypeListActivity`, `requestData()` creates a `WorkTypePresenter` once, guarded by a null check on `presenter11`, and then calls `reloadCheckProjectWorkTypes()`. The comment notes that it is reused on every refresh. `WorkTypeSettingActivity` follows the same pattern with a field named `presenter29` and calls `loadCheckProjectWorkTypes()`. The numeric suffixes are unclear. They carry no meaning and make the two parallel classes look unrelated. I'm renaming both fields to `workTypePresenter`, which matches the `WorkTypeActions` type they hold.

This is a pure rename. The lazy-initialisation check, the constructor arguments and the method each activity calls all stay exactly as they are. The fields are private, so the rename only has to reach their uses inside each class. Other activities with similarly numbered presenter fields probably need the same treatment, so I'll search the project for that pattern. No new test is needed. Compiling and checking that both screens still load their work types is enough.